In the project query screen, some callback parameters have vague generic names. The search view's listener takes a bare `s` for the submitted query and for the changed text, and the project-years callback calls its list `strings`. These names hide what the values are and make the tab-building and empty-state logic harder to read. They should say what they hold, and behaviour must not change.

Right now the anonymous `SearchView.OnQueryTextListener` in the activity names both parameters `s`. `onQueryTextSubmit` resets the query, puts `s` into `filterCondition`, calls `getProject()` and returns true. `onQueryTextChange` just returns true. In `getProjectYears`, the `DialogCallback<List<String>>` success handler walks `strings` to add a tab per year, labelled with the year plus "年" and tagged with the year. When `strings.size() == 0` it turns off load-more and shows the empty view. The logic is fine. The only problem is that `s` and `strings` tell the reader nothing.

I'll rename the search parameters to `query` and `newText`, which match the names the SearchView listener callbacks use for these parameters. I'll rename `strings` to `years`, since each element is already read into a local `year`. Every use inside each method has to follow, including the `filterCondition` assignment, the loop bound, the `get` call and the empty check. Parameter names don't affect overriding or callers, so nothing outside these methods changes. No new test is needed; existing behaviour around tab creation and the empty state should simply stay the same.